On the Export/Import settings screen, tapping the phrase import or bookmark import option when the clipboard is empty, or holds something other than text, crashes the app. Importing then should simply do nothing and leave the existing phrases and bookmarks as they are. An accidental tap with nothing copied should never bring down the settings screen.

Both import click handlers get their input from readClipboardText. That method chains getPrimaryClip, then getItemAt(0), then getText, then toString, with no checks along the way. getPrimaryClip returns null when nothing has been copied, and getText returns null when the first item holds no text, such as a URI or intent item. Either way the chain throws a NullPointerException inside onPreferenceClick. I make readClipboardText return null in both cases and update its comment to say so. Each handler then returns true early and does not call PhraseList.importPhrases or BookList.importFromJson. I keep the check in the reader instead of wrapping the handlers in try/catch, because a catch would also hide real failures inside the import calls. ClipData needs an import if the file does not already have one.

The fix covers only a missing clip and a missing text. I don't add a check for a clip that has zero items, and I don't treat an empty string as absent, so an empty string still reaches the import calls. The Robolectric test should start from a fresh clipboard, run both import actions, and check that neither crashes and that no toast appears, which shows the import calls were skipped.